The fragments built on BaseFragment override a hook called createPresenter, but the base class is being moved to a ViewModel-oriented name for that factory hook. LoginFragmentLoader and its sibling fragments need to override the renamed hook so they keep compiling and keep supplying their presenters.

LoginFragmentLoader overrides createPresenter(LoginFragmentBinding) and builds a LoginPresenter from getContext(), the binding, jumpPage, loginParamModel and position. The class comment tells readers those @FragmentArg fields are filled before createPresenter runs. The abstract hook in BaseFragment is probably being renamed to createViewModel. If that is so, every subclass that still uses the old name breaks under @Override. The cleanest fix is a straight rename, with the same parameter, the same return type and the same constructor call. I am not adding a bridging method under the old name, because that would leave two hooks that both look valid.

The Javadoc has to follow the new name too. Otherwise it would point at a method that no longer exists. What it says about ordering, where position 0 leads to the kg layout and other values to the wx layout, stays true. The same rename goes across VipPagerFragment, MeFragment, AgentWebFragment, AccompanimentFragment and the other subclasses. A compile of the whole module is the real check that none were missed. I also need to confirm that the base class calls the new hook at the same point in the lifecycle, so the arguments are still injected before it runs.